Saving an image from a URL gives the wrong feedback and can leak resources. When a download completes, the failure callback fires even though the file was saved. When the server answers with an error status, no failure is reported, yet the user still sees the "保存成功" (saved) toast and a media scan is triggered for an empty file. If an I/O error occurs partway through, the connection and streams are never closed. Success feedback should appear only for a real success, and the failure callback only for a real failure. Connections and files should always be released.

Right now `doInBackground` opens the `HttpURLConnection`, creates the target file and its `FileOutputStream`, and then checks the response code. If the code is 400 or above, it sets `result.result` to `NETWORK_ERROR` and does nothing else. The connection, the input stream and the output stream stay open, and the listener is never told. On the success branch it copies the bytes, closes everything, and then calls `listener.onFaild()`, which reports failure for a good download. The `IOException` catch does notify the listener, but it closes nothing. Separately, `onPostExecute` runs for every result and always shows the success toast with `savedPath` and broadcasts a media scan, so an error still looks like a save to the user.

The fix for the callback is to move the `onFaild` call from the end of the success branch into the `responseCode >= 400` branch. After that, a failure is reported in exactly two places: an error status and an `IOException`. In `onPostExecute`, I'll return early unless `result.result` is `Result.OK`. The toast and the scan broadcast then happen only after a good copy. `savedPath` is assigned before the status check, so it cannot be used to tell success from failure. The result enum is the right signal, and the existing comment about `savedPath` needs rewording so it no longer says the path is meant for display even when nothing was copied.

For cleanup, closing inside each branch would duplicate code and still miss exceptions thrown between opening and copying, such as from `StorageUtils.prepareFile` or the `FileOutputStream` constructor. Instead I'll hoist `conn`, `is` and `fos` out of the `try` as nulls and release them in a `finally`. Each is null-checked, and each close swallows its own `IOException`, so one failure doesn't block the others. The success branch still closes its streams explicitly, so the `finally` closes them a second time. Closing an already closed stream and disconnecting twice should be harmless, so I'll leave those calls alone for now.

A test should cover three cases. With a 200 response, the file should be written, `onFaild` should not be called, and the success toast and scan should happen. With a 4xx or 5xx response, `onFaild` should be called exactly once, the result should be `NETWORK_ERROR`, and no toast should appear. If the stream throws partway through, `onFaild` should be called once and the connection and both streams should end up closed. A null listener must not cause a crash in any path.